When someone turns down the notification permission and also chooses not to be asked again, the fasting alarms can no longer reach them, and the app has to point them to its system settings page. Nothing checks that this happens. The app should show that settings prompt, and a test should keep it from silently breaking.

The alarm tests already cover exact-alarm scheduling once the permission is granted. They do not cover a permanent refusal of POST_NOTIFICATIONS. The app probably relies on EasyPermissions here: on a denial with no rationale left to show, it should launch the library's AppSettingsDialogHolderActivity, which then shows the dialog leading to settings. I still need to confirm how MainActivity routes the result for request code 1100. The test calls the four-argument onRequestPermissionsResult overload that carries a device id, so that overload has to reach the same handling. If it does not, the production code needs adjusting too.

I'll test through the real launch path rather than mocking EasyPermissions. I'll turn on checkActivities so Robolectric rejects an activity that is not in the merged manifest, which catches a missing library manifest entry. Then I'll take the next started intent and assert that its component is the holder activity. After that I'll actually build that activity from the intent and assert that the latest dialog is showing. That checks what the user sees, not only that an intent was sent. The test ends by pausing, stopping and destroying the controller, like the others, so state does not leak between tests.